In the driver document list, rows are keyed by the document's and media's remoteId. Documents and photos that have not yet synced probably all carry the same placeholder remoteId. So tapping Edit can open the wrong document or none, and thumbnails can show another document's picture. That happens because the first bitmap cached under a shared key is kept and reused. Edit should always open the document the row shows, and each row's thumbnail should belong to that row's own media, whether it has synced or not.

Right now the edit button's listener hands doc.remoteId to listener.onEditClicked. The thumbnail path also uses media.remoteId everywhere: as the ImageView tag, as the bitmapCache key, and as the argument to ThumbnailLoadTask.execute. onThumbnailLoaded caches the first non-null bitmap under that key and sets it only if the view's tag still matches. The remoteId is probably assigned by the server, so records created on the device likely share a default value until they sync. Every unsynced media item would then map to one cache slot. The first loaded bitmap wins and is shown for all of them. The tag check also cannot tell recycled rows apart.

The fix is to key everything on localId, the row's own identifier, which every stored record probably has from the moment it is saved. I am not adding a fallback that uses remoteId when it is set and localId otherwise. Mixing the two id spaces in one cache could make a local id and a remote id collide, and the edit receiver would have to guess which kind it was given. The receiver of onEditClicked has to look the document up by local id now. That side, and whatever ThumbnailLoadTask does with the id it is given, still need checking so they agree with the new meaning. The comments above the listener and in loadImage also need to say localId.

A test should bind two documents that have not synced, each with its own media, and check two things. First, Edit reports each document's own localId. Second, each ImageView ends up with its own bitmap, both from the cache and when it loads in the background. A recycled view whose tag has changed should not receive a late bitmap meant for another media item.